The splash screen's download misbehaves in two cases. If the server sends no usable content length, computing progress divides by zero and crashes. If the server answers with an HTTP error, the download seems to finish silently and the app continues with nothing. Both cases should report a failure or keep running instead of crashing.

Inside the download stream in SplashViewModel, each chunk read adds its count to downloaded, and progress is then computed as downloaded * 100 / total. When the response has no content length, total is probably zero or negative, and when it is zero the integer division throws an ArithmeticException, which the IOException catch does not handle. I will guard the division so that a non-positive total gives 0. That keeps the write loop running and still emits progress values, so subscribers keep receiving onNext. The other choice would be to skip emitting entirely, but a steady 0 is simpler for whatever drives the progress UI.

The second problem is that an unsuccessful response falls straight out of the success branch. Neither onError nor any completion in that branch fires, so the caller never learns that the download failed. I will add an else branch that throws an IOException containing response.code(). The existing catch already forwards IOException to emitter.onError when the emitter is not disposed, so no new error plumbing is needed. Tests should check that a zero-length body emits 0 without crashing and that an HTTP 404 ends in onError.